The callback class that fills the home screen rows and prepares the info screens does not build. Every horizontal row creates its LinearLayoutManager from an orientation value alone, and LinearLayoutManager has no such constructor. The info-screen actions also read PageData fields that do not match the names PageData actually declares. I want the class to compile against the current RecyclerView library and the current PageData. Each home row should still scroll horizontally and not reversed. The info screens should keep receiving their token, base path, referer and origin before their request starts.

This runnable switches on an action index and does small pieces of UI work. Several branches build a home row. Each one sets an adapter on a RecyclerView, calls `new LinearLayoutManager(0)`, calls `c()` on the adapter and marks the row with `setHasFixedSize(true)`. These rows are homeRowThree, homeRowTwo, firstRow, secondRow, thirdRow, thirdRecycler and fourthRecycler. Two other branches read the application's interstitialListener into a PageData. One copies token, basePath, referer and origin onto Info_Activity_YO and then posts action 7. The other copies zoDomain onto Info_Activity_ZO and posts action 21.

Neither part compiles. LinearLayoutManager only offers constructors that take a Context: alone, together with an orientation and a reverseLayout flag, or together with an AttributeSet and style values. There is no constructor that takes only an int. The intent is clear from the 0: HORIZONTAL orientation, not reversed. So I use the three-argument form, passing 0 and false. The PageData reads fail because the names do not match what PageData declares. The log tags "weyak_domin" and "movizhome_domin" already point at the right fields, weyak and movizhome. Base path and referer probably live in infoepspathYo and refererWeyak. I still need to confirm those names in PageData itself.

I have to choose which Context to pass. Every branch already has a bare `fragment.getContext()` call whose result is thrown away, which suggests passing the fragment's context. But a Fragment's context can be null once it is detached, and these runnables are posted from network callbacks, so they can arrive late. The RecyclerView's own context always exists, and it is the context the view was inflated with. So I use `recyclerViewN.getContext()` in each branch. The sibling classes in other files follow the same pattern, although a couple of them pass the fragment's context instead. I leave the dangling `getContext()` statements alone. They do nothing harmful, and removing them is a separate cleanup.

Origin needs care. I can find no separate origin field in PageData, so I plan to fill origin from refererWeyak, the same value as referer. I need to check whether PageData really has nothing better before settling on that. The comment in that branch is the real constraint: action 7 reads networkToken, basePath and referer when it builds its request. All the assignments must therefore stay ahead of the runOnUiThread call that posts action 7, and I keep them in that order. The null check on pageData stays the same. The ZO branch also keeps its order: it sets networkToken, logs it, then posts action 21.

The other files that change alongside this one make the same move. HomeAdapterUpdater, HomeViewsUpdater, ListSetupTask, HomeSetupTask, DispatchRunnable and UiUpdater each move to the Context-taking LinearLayoutManager constructor. DispatchRunnable and UiUpdater also get corrected imports. I should search the project for any remaining `new LinearLayoutManager(0)` and any other reads of token, basePath, referer, origin or zoDomain on PageData, so the build goes green everywhere.

A test should check, for each row branch, that the RecyclerView ends up with a LinearLayoutManager whose orientation is HORIZONTAL and whose reverseLayout is false. It should also check the adapter is attached and fixed size is set. For the YO branch, a test should give PageData known values and check three things before action 7 runs. Those are networkToken equal to weyak, basePath equal to infoepspathYo, and both referer and origin equal to refererWeyak. For the ZO branch, it should check that networkToken equals movizhome. With a null interstitialListener, neither branch should take the PageData path.